The terminal window picks its title from raw connection-type numbers such as 1, 2, 512, 4, 8, 1024, 16, 32, 64, 128 and 2048. Nothing in the code says which database each number means. The same magic numbers are repeated in the connection manager, the consistency checks and the experiment manager, so a reader has to cross-reference them by hand, and a change to one code can silently break the others. I want the title selection to name its connection types so the mapping from code to MS SQL, Interbase, Oracle or PostgreSQL can be read at a glance. The titles shown to users must stay exactly as they are.

Both setTWServerTitle overloads switch on serverConType. The plain one sets a fixed string and the other includes termNumber. Each groups bare integers into four families. 1, 2 and 512 give "MS SQL". 4, 8 and 1024 give "Interbase". 16 and 32 give "Oracle". 64, 128 and 2048 give "PostgreSQL". Anything else falls to the default. The problem is readability and drift. The same integers are duplicated across the codebase and only make sense next to the comments in ConnectionManager.

I will use a shared ServerConnectionType holder of int constants. The rest of the project is moving to it as well: ConnectionManager, ConsistencyChecks, ConsistencyCommands and ExperimentManager all switch over to names like MSSQL_ODBC, IB_JDBC_2, Oracle_JDBC and PG_JDBC_2. An enum is the obvious alternative, but it would change the int signatures and every caller that passes these codes around, such as getConnectionType and the EXPERIMENTS array. Plain static final ints stay compile-time constants, so they remain legal case labels and the switch keeps working unchanged.

The main edge case is getting every value right. 512 is the one that matters here. It appears in the MS SQL group of this switch but not in the ConnectionManager cases I changed, so I map it to MSSQL_ODBC_NSB and need to confirm that constant really equals 512. 256, the log database, has no title case here and must keep falling to the default. The constants also need distinct values, or the compiler will reject duplicate labels. A test should loop over each named code and check that both overloads produce the same title as before, including the terminal-number form, and that 256 and an unknown value still reach the default branch.